The game singleton exposes the currently active level screen under a name that suggests a routing or navigation object. Code that reads it does not route anything: it reaches into the level's board, side bar and score board, toggles pause, reads elapsed time and checks whether the editor is active. The misleading name makes the pause dialog and the tile, obstacle and board classes harder to read, and it invites wrong assumptions about what the field holds. The reference should carry a name that says it is the level screen, with no change to game behaviour.

Every caller treats the singleton's screenRouter as a LevelScreen. Gate assigns it directly to a LevelScreen local. The pause dialog calls togglePause, board.cancelBonuses and switchTo on it. GameBoard reads getElapsedTime, sideBar and scoreBoard.multiplierLevel through it. Wall, JewelTile, Gem and Thermometer test it with instanceof EditorScreen, so EditorScreen is probably a LevelScreen subclass that is stored in the same slot. Nothing uses it as a generic router. The name is the only problem, so I am renaming the field to levelScreen rather than adding a typed getter or wrapping it in a router abstraction. Either of those would add indirection without changing what callers need.

This is a pure rename, so every access has to move together or the build breaks. In the pause dialog that means the resume, restart, exit-to-level-select and editor handlers. The order of calls inside each handler stays as it is. On exit, for example, pause is cleared before bonuses are cancelled and the screen is switched. LevelShotTask, GameBoard, Gate, Wall, JewelTile, ScoreBar, Gem and Thermometer need the same substitution. The field declaration in SpaceGemsGame, and whatever assigns it when screens change, probably live in files I still need to update. I will search the project for any remaining screenRouter reference, including reflective or string uses, before finishing. Gem's null check before the instanceof test is kept as written.

Behaviour must be identical, so tests should pin flows rather than names. Resume should unpause. Restart should increment the restart count, cancel bonuses and open a fresh LevelScreen. Exit should unpause, cancel bonuses and open LevelSelectScreen. Editor-only rendering in Wall, JewelTile, Gem and Thermometer should still switch on when EditorScreen is active. The combo timer should still read elapsed time from the active screen.